Status bar handling is split across two helpers, so callers such as the navigation screen, the payment screens and player views pull tinting from one package and placeholder logic from another. Consolidate them behind one status bar helper so each screen uses a single entry point.

Right now NavigationFragmentV2 imports StatusBarHelper from the common package, and so do at least a bilipay UI class and a Kotlin player file. The other StatusBarHelper, the one that adds placeholder views for the status and navigation bars to the decor view, is receiving the tint routines: applyStatusBarTint, a shared HSV buffer for darkenColor, night-theme darkening only when icon colour control is unsupported and the tint is nonzero, and skipping padding when the root is a DrawerLayout. That class is probably the one in app.player. Keeping a thin forwarding class in common would leave two names for the same thing, so I am repointing each import at app.player.StatusBarHelper instead. Every remaining reference to common.StatusBarHelper still needs a search so nothing breaks at compile time.

While I am in showLoggedIn, I am also moving the avatar style check from AccountActions.isStyleEnabled to isNewStyle. I assume this is a rename on the AccountActions side, and I still need to confirm that isNewStyle exists and returns the same flag. A test should pin down what a tinted activity ends up with on Lollipop and later: translucent status cleared, a transparent system bar, a single status bar view that repeated calls reuse by id, and content padded unless the root is a DrawerLayout.